Fields and parameters that hold a ComponentFactory are still called "navigator" in this fragment, its dialog counterpart, the activities and the list fragment. The name no longer describes what the object does, which misleads readers. These names should match the type everywhere, with no change in behaviour.

Here the fragment keeps its injected ComponentFactory in a field named navigator. The accept callback sets that field, and onCreateView passes it to ExternalLinkClient together with the activity. The object is a factory for timers, intents, ad views and dialogs, so "navigator" is a leftover name that hides what it holds. I am renaming the field and the accept parameter to componentFactory and updating the one place that uses it, the ExternalLinkClient construction. Behaviour stays exactly the same.

The same field and parameter rename goes into InfoDialog, ExpandableListFragment, BaseUpdateActivity, SplashActivity and BaseMainActivity. BaseMainActivity's public getNavigator becomes getComponentFactory, so its callers probably need a look. The factory's createHeaderFragment and createAboutFragment become createSearchDialog and createInstructionsDialog. The interface, its implementations and any test doubles have to follow. Because this is a pure rename, the existing tests only need to compile and pass. No new assertions are needed.